Renaming a file or folder from the file list sometimes moves or renames the wrong thing. This happens when the item's name also appears elsewhere in its full path, for example inside a parent folder's name. A rename should only change the item's own name and keep it in the same folder.

Today, both the file branch and the directory branch in SafeFilesClickListener build the target by calling replace on file.absolutePath with file.name as the search string and the trimmed text as the replacement. String.replace swaps every occurrence, not just the final path segment. Take a file named "b" under /a/b. Its path is /a/b/b, so every "b" gets replaced and the target points into a folder that probably doesn't exist. The rename then fails, or it moves the file somewhere else. Short names like "a" make this even worse, because the match can land inside longer folder names.

I'll build the target as File(file.absoluteFile.parentFile, text) instead. This keeps the parent folder and only changes the last segment, which is not what the existing comment describes. So I'll reword the comment to describe the parent-folder approach. Replacing only the last index of the name would also work, but it is more fragile than using the parent directly. Both branches need the same fix. A test should rename a file whose name repeats in an ancestor folder name and check that it ends up as a sibling in the same folder.